The member settings object exposes its feature-flag checks as zero-argument functions such as isSendFirebaseEvents() and isNewsFeedOrderValid(). Callers read them like method calls even though they are plain derived flags. They should read as ordinary Kotlin boolean properties, matching the camelCase naming now used for the toggles themselves, so that call sites are consistent and idiomatic. Behaviour must not change.

Today each check in CPMemberSettings is a function that reads featureToggles or config. Examples are isShowS201Popup(), which ANDs scanAndGo with scanAndGo_ShowS201Popup, and isNewsFeedOrderAvailable(), which is true for any non-empty newsfeedSectionsOrder. None of them takes an argument, and none does more than derive a value from state the data class already holds. Custom getters (val … get() =) express that better than functions. I want the getters, not stored vals, because featureToggles has var fields and a stored value would go stale. I convert isSendFirebaseEvents, isShowS201Popup, isUseEnrichedArticlesApiScanner, isNewsFeedOrderAvailable, isInStoreNavigationEnabled and isNewsFeedOrderValid. I keep the body of isNewsFeedOrderValid as a block getter so its comment and its exact-two-keys check stay as they are. I leave showMembershipNumber() as a function in this pass.

Every call site has to drop the parentheses. FeatureTooglePresenter's news-feed check becomes settings?.isNewsFeedOrderAvailable == true && !settings.isNewsFeedOrderValid. Other callers probably exist and still need a search. The getters read the camelCase toggle fields, which rely on @SerializedName to keep the JSON keys mapping to the right fields. A test should check that parsed toggles still drive these properties, including that the S201 popup property is false when scanAndGo is off.